The choice (combo box) control on Android fires value changes at the wrong times. When choices are added and the spinner is laid out, it shows the first item by itself, and that counts as a user pick: a value change fires and the selected index becomes 0 although nobody chose anything. The opposite also happens. If the user opens the list and picks the item already shown, no change fires at all. Value-change listeners should fire exactly when the user picks an item in the list, including the one already shown, and never for selections the spinner makes on its own.

Right now `onItemSelected` treats any call where the position differs from `m_selectedIndex` as a user pick. Selections made by code update `m_selectedIndex` before they reach the spinner, so those are filtered out. The spinner's own selection is not. After choices are added and layout runs, it selects position 0 on its own, and since `m_selectedIndex` is still -1 the control takes that as a pick and fires. The other case: the spinner only reports a selection when the position actually changes. So a pick in our dialog of the item already shown never reaches `onItemSelected`, and the user's choice is lost. This matters most in exactly that unselected-but-showing-first-item state.

The dialog already uses the spinner as its click listener through `builder.setAdapter(m_adapter, this)`. That gives me a single place where real user picks arrive. I'll override `onClick(DialogInterface, int)` in the spinner subclass. It calls super so the spinner's selection still updates, then calls `onItemSelected` directly with a new `m_userPick` flag set around the call. `onItemSelected` will then fire only when `m_userPick` is true and the position differs from `m_selectedIndex`. I'm not trying to tell spontaneous selections apart by position or by timing, because the spinner's first-item selection is just as real a position change as a pick. The flag is the cleaner signal.

One edge case: super may also dispatch `onItemSelected`, possibly later through the spinner's own handling. Once the direct call has set `m_selectedIndex` it is a no-op, and with the flag already cleared it is ignored anyway. Picking the same item twice still fires only once, because of the index check. The comment at `setAdapter` needs updating. A test should lay out a spinner with two choices and assert that no change fires and the index stays -1. It should then simulate dialog clicks on 0 and then 1, and expect changes for both, with the spinner ending on 1.